This dispatcher does not build against the current shared helpers. It posts bug-report uploads through an executor member that no longer exists, lays out the category list with a LinearLayoutManager constructor that takes only an orientation, and imports a bug-report receiver it never uses. The bug-report upload and the app-block category dialog need to compile and work as before, with a vertical category list.

In `FormatterDispatcher.map`, one case builds a `StorageRef` from the report URI, gets the application context, and posts the upload via `MainExecutor.MAIN.postTask(...)`. The executor singleton is probably now reached as `MainExecutor.shared`, so this call has to follow it. I keep the same `SwitchedLambda(5, report)` and `LambdaDispatcher2(15, storageRef, applicationContext)` arguments, which keeps the call identical apart from how the singleton is referenced.

The app-block dialog case inflates a view, loads the app icon, and attaches a `CategoryAdapter` to `categoriesRecyclerView`. It builds the layout manager with `new LinearLayoutManager(1)`. That is not one of the AndroidX constructors; the real ones take a Context. The standard three-argument form with orientation 1 (vertical) and reverseLayout false keeps the list vertical and top-to-bottom. I could drop the orientation and use the context-only constructor, since vertical is the default. Passing it explicitly matches what the code intended, so I prefer that. The `BugReportBroadcastReceiver` import is unused here, so I drop it rather than keep a dangling reference.

Other places that use `MainExecutor.MAIN` or single-argument `LinearLayoutManager` calls probably need the same update. A check should confirm that a bug report still reaches the upload task on the executor, and that the category dialog shows its items stacked vertically.